The printer jobs test class has become a catch-all. It mixes the home-screen auto-reconnect check with the search, settings, label, image and firmware jobs. It runs everything under native graphics and shares one list of opened screens. Its fixtures also feed screens odd inputs: firmware with no description, and a label scale of 8. The home reconnect behaviour should be checked on its own, and the remaining printer jobs should use realistic inputs. The class should stay tidy enough that sibling tests in the package can reuse its helpers, so each behaviour is tested in isolation.

Right now the printer jobs test class carries a `homeReconnectsToTheSavedPrinter` test. It installs a stub printer and saves its name and address through `SpUtils`. It asserts nothing is connected, opens `HomeActivity` through the shared `open` helper, then waits until `PrinterManager` reports a connection and asserts the device name is that printer's name. The class runs under `GraphicsMode.Mode.NATIVE`. Every screen opened goes into a private `screens` list that the `@After` teardown walks. The class doc also lists "auto-reconnect at home" among the jobs it covers.

The home reconnect case does not really belong with the others. It is about the home screen starting a scan on its own and picking up the saved printer. The other tests are printer jobs driven from device and print screens. Home probably starts background work, like scanning and a reconnect attempt, that is not tied to the job under test. Sharing a class with that makes the suite harder to reason about. I would rather give it a class of its own in the same package. That class holds its own `ActivityController<HomeActivity>`, destroys it in teardown, disconnects `PrinterHub`, idles, and uninstalls stubs. It does not need native graphics, so I leave that annotation off there. I considered keeping the test and just adding home-specific teardown. But that would tangle the shared teardown with one screen's lifecycle, and a separate class is cleaner.

The new class calls `PrinterJobsTest.idle()`, `PrinterJobsTest.await(...)` and `PrinterJobsTest.ADDRESS`, so those need package access. `ADDRESS` already has it. I still need to check that `idle` and `await` are not private. I am also relaxing `screens` and the single-argument `open` to package-private, so other tests in the package can lean on the same helpers instead of copying them. The two-argument `open` stays private. With the home test gone, the `HomeActivity` import goes too, and the class doc drops the reconnect wording. While I am in the imports, I will sort them into one ordered block. I will import `Activity` and `RuntimeEnvironment` rather than spell out `android.app.Activity` and `org.robolectric.RuntimeEnvironment` inline everywhere, which the current code does in `open`, `choose`, the intents and the image helper.

Two fixtures need attention. The `firmware(version)` helper builds a `FirmWare` from JSON with only `versionName` and `url`. The upgrade flow probably shows the firmware's description to the user, and a null `info` is not what a real server sends. So I will add an `info` field with a short text like "Fixes". That way the upgrade test exercises the realistic path instead of a missing-field edge. I should check how the screen renders that field.

The number-index label test launches `PrintLabelActivity` with width 40, height 30 and `scale` 8f. A scale of 8 is probably far outside what the editor ever passes, and may blow up the label bitmap size. I will use 0.5f instead, which is probably closer to a real editor value. The assertions about copies and the numbering should not depend on the scale. Still, I need to confirm the test still passes with the smaller value and that nothing asserts on the bitmap dimensions.

For tests, the moved reconnect case should pin down the same thing it did before. With a saved name and address and no prior connection, building `HomeActivity` eventually yields a connected `PrinterManager` whose device name equals the stub's name. Teardown must leave no connection or installed stub behind, so that later classes start clean. The remaining printer jobs tests should behave exactly as before, apart from the firmware info and label scale inputs. I will run the whole package to make sure the cross-class helper use compiles and the split does not change results.